CommandSet hands the wrong data to the code that builds UI controls from a device's command sets. getIds returns the set's id where callers expect the value the value list starts with. Callers also cannot read or extend the values, command id, state, set id, index or control type in those terms. This data should be reachable directly so the controls show the correct starting value and options.

Right now getIds in CommandSet returns getId(). The UI item builder (Element.buildUiItem, probably) treats that result as the first entry of the set's value list, so it gets the set's identifier rather than its starting value. The fix is to have getIds return getValue(), and to note that meaning on the method so it isn't reverted. I'm keeping the name, because existing callers depend on it, and changing what it returns.

The other fields callers need already exist on DeviceItem under generic names: the values list comes from toEmergency(), adding a value goes through addId, the command id and numeric state both come from getOid, the set id from getEpid, the index from toSpecific, and the control type from getDtype. I'm adding thin, intention-named accessors that delegate to these, instead of renaming the base methods that other DeviceItem subclasses probably share. getValues returns a raw ArrayList to match toEmergency. Callers that read getIds still need a check. A test should confirm that getIds returns the set's value and not its id, and that addValue followed by getValues round-trips.